The permission callback in the activity package refers to the permission library and the toast utility through unclear short names such as d_2, a, b and i.a. A reader cannot tell which callback handles a grant, which handles a denial, or what the denial message does. It should use the libraries' real, readable API names, with the same behaviour.

PermissionCallback holds a Ref.BooleanRef. It implements d_2, and its override a sets the ref to true. Its override b sets the ref to false and calls i.a with the storage-permission message, which tells the user to allow storage access in system settings. The names hide that a is the success callback and b the failure callback, and that i.a shows a long toast. The same pattern appears across the app, where ShareActivity, SelectLocationFragment and several list activities use these short names too. So I am moving everywhere to PermissionListener with onSucceed/onFailed and to ToastUtils.showLong/showShort, rather than adding comments on top of the cryptic names.

Behaviour has to stay the same. Grant sets the ref true, and denial sets it false and still shows the same Chinese message, now as ToastUtils.showLong. The MutableList parameter types stay as they are. The overrides must match the real interface signatures, or compilation fails. The other call sites change in step with this file. A simple test should call onSucceed and onFailed and check granted.element after each. Checking the toast would need a UI or Robolectric test.